The job tests each carry private copies of the same small helpers: reaching the app's dependency graph from the application, laying out a RecyclerView to get the view at a given row, and gathering the texts of TextViews under a view. These copies have drifted apart. They use different list widths, some check for a null list and some do not, and some skip empty texts while others keep them. The helpers should exist once in the shared test base and behave the same in every test class, so that new job tests can use them without copying code in again.

ProfileJobsTest defines its own component(), which casts app() to ApplicationClass and calls getAppComponent. It also defines row(), which measures and lays out the list at 1080 by 4000 and returns the holder's itemView, or null when there is none. Its two-argument texts() and collect() walk the view tree and keep only non-empty TextViews whose id matches, or every TextView when the id is 0. MainAreaJobsTest has near-copies of these. Its row() null-checks the list and uses a width of 480, and its collect() keeps empty texts too. CourseJobsTest has its own component() and an item() helper at 480 by 2000 AT_MOST.

I'm moving these into AppTestBase as protected members. I'll use ProfileJobsTest's variants as the canonical ones, because they have a 1080 width and skip empty texts. I'll add MainAreaJobsTest's null guard to row(). The alternative would be to parameterize width or emptiness per caller. That would keep the drift I'm trying to remove, so I'm not doing it. The base also gets a finished() helper for downloads, for the course tests.

Some behaviour shifts from this. MainAreaJobsTest now drops empty TextViews and lays out at 1080 instead of 480, so any assertion there that counted blank labels or depended on the narrower layout needs a look. CourseJobsTest loses item(). Its callers probably move to row(), which measures height EXACTLY at 4000 rather than AT_MOST at 2000, and that is worth checking too. In ProfileJobsTest the one-argument texts(View) stays and now resolves to the inherited two-argument overload, which is static, so the call from a static method still compiles. The ViewGroup, TextView, ApplicationClass and AppComponent imports become unused and go. I keep View and RecyclerView, because rowTexts still needs them.

The verification is the existing suites: ProfileJobsTest, MainAreaJobsTest and CourseJobsTest should still pass with the shared helpers. The things to watch are row() returning null for a null list, and texts() omitting empty labels everywhere.